The test suites each keep their own private copy of the helper that reads a TextView's text from a list row. BusinessIdeasTest has one and SectionsTest has another, identical one. The helper should be defined once and shared, so the copies stop drifting apart and duplicated boilerplate stops piling up.

BusinessIdeasTest declares a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. That is the file's only use of the TextView import. SectionsTest carries the same method word for word. Both files already statically import clickRow from AppRun, the package-private helper class for the tests. So the natural home for text is AppRun, next to clickRow, rather than a new utility class or a base test class that both suites would have to extend.

The plan is to move text into AppRun as a static method, with the TextView import going along with it. BusinessIdeasTest then drops its private copy and its TextView import and statically imports AppRun.text. SectionsTest gets the same edit. Call sites keep the same signature, so they stay as they are. The View import in BusinessIdeasTest probably still has users elsewhere in the file, so I leave it. No new test is needed. The existing assertions that read row text are what check the move, so they should pass unchanged.